Every quote-server test repeats the same three setup lines: start a stub QuoteServer on port 0, then point AppConfig2's hqAddress and hqPort at it. This copy-paste is easy to get wrong and hard to change. The tests should share one setup step that does this.

Right now each test's setUp, and in MinChartContainerTest the test body itself, calls QuoteServer.start(0). It then sets AppConfig2.getInstance().hqAddress to "127.0.0.1" and hqPort to server.getPort(). The same three lines appear in QuoteListDecodeTest, QuoteStandInTest, StockChartScreenTest, SelfGroupServerTest and the others. If the way the client finds the quote server changes, every copy has to be edited. I'll add a small helper in the com.android.dazhihui test package that starts the server, wires AppConfig2 and returns the server. Each test keeps the returned server in its field so its @After teardown still has it.

A JUnit rule or a shared base class would also work. A plain static helper is the smallest step, though, and it leaves each test's structure and teardown alone. Most tests can drop their AppConfig2 import. MinChartContainerTest keeps it because it still sets lookFace. SelfGroupServerTest still sets AccountCache.userInfo after the helper call. The existing tests should still pass unchanged.